The short-form detail screen's URL client (ShutterWebViewClient) can't be injected. That blocks the view models that take it as a constructor dependency. It also doesn't compile against the current WebView host API. Make it injectable and bring its URL checks in line with the host's current shape, with the navigation rules unchanged.

ShutterWebViewClient takes a CydaRiaRepository but has a plain constructor. The view model that wants it as urlValidator is moving to an injected constructor, so the DI graph can't build the client. Inside shouldOverrideUrlLoading, the client reads the host's page URL through a webView() call. The host now appears to expose that as a property, as the activities moving from getter overrides to vals suggest, so the call sites need property access. The rule itself should stay the same. Navigation is blocked when the current URL contains none of the repository's stack URLs and doesn't match the shutter video post path.

I'll mark the constructor with @javax.inject.Inject rather than write a provider module, since the only dependency is the repository. The regexMatches call takes the pattern first, and that matches the helper in app.util2. A null webView or URL has to stay an empty string, so it blocks unless a stack URL matches. A test should pin down both cases: a stack-URL page allows navigation, and a non-matching page blocks it.